The custom load-more footer and the notification screen's refresh code talk to the SmartRefreshLayout library through short, unclear names: interfaces like j5.b and j5.d, a constant k5.c_2.e, fields p, g, w and b_2, and methods b, c, j and h. Nobody can tell what the code does without guessing what each letter means, and the comments have to explain the letters. The code should use the library's public API names, such as RefreshFooter, RefreshLayout, setNoMoreData, onFinish, finishRefresh and finishLoadMore. Behaviour must stay exactly as it is today.

Right now AppClassicsFooter inflates its own footer layout and stores the progress and arrow views in p and g. In edit mode it hides g, and at runtime it hides p. Its b(noMoreData) touches the arrow only when the flag actually changes, hiding it when there is no more data and showing it otherwise, and it always returns true. Its c(refreshLayout, success) calls super and then returns 0 while isNoMoreData is set, or w otherwise. setPrimaryColors forwards to super only when b_2 equals c_2.e. The logic is fine. The problem is that every hook and field name is opaque, so the comments end up translating letters.

I want to map each name to its meaning in the library. The interface b is RefreshFooter and d is RefreshLayout. The method b is setNoMoreData and c is onFinish. The fields p, g and w are mProgressView, mArrowView and mFinishDuration, and the check on b_2 is mSpinnerStyle == SpinnerStyle.FixedBehind. I could keep the short names and add more comments, but that leaves the code tied to names that say nothing. Using the real API names also lets @Override check me: if I map a method wrongly, it will no longer override anything and the build will fail. The wrong field mapping is the real risk, especially for w and b_2, so I need to confirm each one against ClassicsAbstract and the spinner style constants.

The same renaming has to happen in RefreshLayoutCallback, where j and h become finishRefresh and finishLoadMore. Its type mapping stays as is: 0 and 1 finish a refresh, and 2 or anything else finishes a load-more, each with the matching success flag. The cast to SmartRefreshLayout also stays, so any other RefreshLayout still throws. NotificationRefreshListener needs to implement OnRefreshListener and OnLoadMoreListener. Its onRefresh loads firstPage with callbacks 0 and 1, and onLoadMore keeps callbacks 2 and 3.

Tests should check that setNoMoreData flips the arrow's visibility only when the flag changes and always returns true. onFinish should return 0 when there is no more data and the finish duration otherwise. setPrimaryColors should take effect only for FixedBehind. Each callback type should end the expected refresh or load with the right success flag.